The taxi route screen fails badly on odd server replies. A very short body crashes the app before it is parsed. A body that does not parse still goes on to be displayed. A failed request leaves the spinner turning and tells the user nothing. Users should see a clear "查询失败，请重试" message and a stopped spinner instead.

Today onRequestSuccess logs result.substring(1, result.length() - 2) before parsing. The end index falls below the start index when the body has fewer than 3 characters, so a short reply like "[]" throws StringIndexOutOfBoundsException before anything else runs. I'll log the whole string instead, since the trimmed version was only for logging anyway. After parsing, taxiRouteReponse can return null, for example on an empty body, yet loadData() still runs on it. I'll call loadData() only when route is non-null. Otherwise I'll show the failure toast. Either way the progress bar gets hidden.

onRequestError is empty now, so the spinner never stops. It should hide progressBar and show the same toast. The public transit and walk screens have the same substring log and error handlers that neither hide the spinner nor show a toast, so they get the same treatment. Tests should point the app at a server that replies with a tiny body and check that it doesn't crash. They should also check that a 404 leaves the progress bar GONE and shows the toast.